On the participant-phone list in ActJoinPhone, a load-more that gets no response from the server leaves the footer spinner running. It also keeps the page counter advanced, so a page gets skipped. A failed load-more should end cleanly and give its page back, so the next pull fetches the right page.

In ActJoinPhone, state records what started a load: 1 for pull-down, 2 for load-more, 0 for idle. The refresh indicators close only on a non-null response. On a null response the code shows "未连接服务" and does nothing else. The footer stays open, state stays 2, and pageNum is not put back. The next load-more then asks for the page after the one that failed. ActOnlineAskList has the same shape and needs the same fix in its null branch. That fix closes the matching indicator, decrements pageNum for load-more, and resets state to 0. I'm handling the failure in the branch itself rather than moving page bookkeeping to the success path, because the existing flow increments pageNum before requesting.

The test in TravelTest currently triggers load-more by calling footerRefreshing directly on the PullToRefreshView. I'll change it to use the shared helpers. pullOffline(joined, false) performs a load-more that fails. A normal pull(joined, false) follows, and the test must still reach 17 rows and show the "加载成功" toast. That only happens if the failed pull ended and returned its page. MessagesTest gets the same check for ActOnlineAskList.